The serializable DTOs in the VOD ivi and related packages, IviEpisode among them, refer to their serialization machinery through short names that say nothing: the annotation, the generated-serializer interface, the string, int and long serializers, the list serializer, the shared empty-list default, the composite decoder and encoder, and the unknown-field exception. Parcel and hash helpers are also split across two utility classes. This makes the models hard to read, review and change safely. I want these classes to use the plain kotlinx.serialization and Kotlin names, and one helper class, with serialization and parceling behaving exactly as they do now.

IviEpisode is a Parcelable, serializable record with nine descriptor elements: id, title, synopsis, description, short_description, localizations, thumbs, episode and duration. Its bitmask constructor sets id and title to "" and localizations to a shared empty-list constant when they are absent, and leaves the rest null. The $serializer builds a PluginGeneratedSerialDescriptor, decodes either sequentially (with mask 511) or through the indexed loop, and encodes each element only when the encoder asks for defaults or the value differs from that default. All of this works. The trouble is that every collaborator appears under an unclear short name: X5.D_2 as the serializer interface, q0_2.a, K_2.a and Q_2.a as the primitive serializers, X5.d_2 for list serializers, s5.o_2.A as the empty list, W5.c_2 and W5.d_2 for the composite decoder and encoder, U5.k_2 for the unknown-index error, U5.f_2 as the class annotation, e0_2.b for the empty type-parameter array, and .b(name, true) for adding elements.

I am replacing each of these with the named kotlinx.serialization or Kotlin type it stands for: GeneratedSerializer, StringSerializer.INSTANCE, IntSerializer.INSTANCE, LongSerializer.INSTANCE, ArrayListSerializer, EmptyList.INSTANCE, CompositeDecoder, CompositeEncoder, UnknownFieldException, @Serializable, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and addElement. This is a readability change and does not touch behavior. The descriptor element names, their order, the optional flags, the mask bits and the encode-skip conditions all stay as they are. The file's own comments mention s5.o_2.A, so I am updating them to say EmptyList.INSTANCE. Otherwise the docs would point at a name that is no longer in the code.

There is a second tidy-up. hashCode and writeToParcel call hashListWith, writeListSize and writeIntPair on InteropUtils, while the file already imports StringFormatter for other helpers. IviVodInfo and StartEpisode are moving the same calls to StringFormatter. I am doing the same here so the DTOs depend on one helper class, and I am dropping the InteropUtils import. I still need to confirm that StringFormatter's versions have the same signatures and return values, especially writeListSize, whose iterator drives the localization loop.

There were two ways to do this. I could write a local alias for each short name or wrap them, but that keeps two vocabularies in use. I chose to reference the library types directly, so the serializer reads like ordinary generated code and anyone who knows kotlinx.serialization can check it. One detail needs care: the old list serializer took a trailing 0 argument that ArrayListSerializer does not take. That argument probably selected the plain list variant, but I want to verify it before I trust the swap.

The change needs care in a few places. The default for localizations has to be the same value in three spots: the seen constructor, the inequality check in serialize, and any no-arg construction path. If they disagree, an empty list would be written out or round-trips would stop matching. hashCode and writeToParcel read localizations with no null check, so the missing-key default must stay non-null. Slots 5 and 6 of $childSerializers must stay aligned with descriptor indices, because childSerializers, deserialize and serialize all index into that array. The unknown-index branch must still throw for any index outside 0 to 8. Sibling DTOs such as IviVodInfo, ObretroVodInfo and StartEpisode get the same renames, and they need to stay consistent with this class.

Tests should pin down the following. Decoding an empty JSON object gives id and title as "", localizations equal to an empty list, and every other field null. Encoding such an instance with defaults off gives an empty object. The keys short_description and thumbs are what go on the wire. A full round trip keeps episode and duration. Writing to a Parcel and reading back gives an equal object with the same hashCode.